Several methods and constants in the Android expense app carry stray numeric suffixes (replaceFragment2, handleError2, handleDraftResponse3, TAG3, TAG4). These suffixes make the code harder to read and search. They should go back to plain names with no change in behaviour.

In Navigation, the fragment-swapping method is named replaceFragment2. It is called from the drawer selection path and from the notification action in the options-item handler. Its body sets notification visibility according to whether the title is the dashboard landing, then looks the fragment up by tag. The suffix carries no meaning. It is unclear why it is there, and it clashes with the "replaceFragment" wording people expect. I will rename the method and both call sites in this file. The same cleanup runs through FragLanding, FeedbackActivity and ManagerExpenseDetailsActivity. There, handlers and TAG constants lose their suffixes, and comments that name them are updated to match.

replaceFragment2 is public, so other classes, probably fragments, may call it through a Navigation reference. I need to search the whole project and update every caller, or the build breaks. Before renaming, I also have to check that Navigation or BaseActivity does not already declare a replaceFragment(String, Fragment). Otherwise the rename would clash with it or override it by accident. Nothing in the logic changes. The test is that the project compiles, and that switching screens and opening notifications still shows the same fragments.